CharNGramModelPAN's step windows stop one start too early. The last full window of sentences is never written, and a document with exactly as many sentences as a window gets no paragraph at all. Its run also writes the per-part object files in append mode, so a part file left over from an earlier run is what gets read back, and the scores come from that stale data. I want the last full window kept, short documents compared, and each run to score its own results. Tests should pin down both behaviours so neither comes back.

The window loop in CharNGramModelPAN's createStepParagraphs runs while i is strictly below sents.length - n. That excludes the start sents.length - n, which still fits n sentences inside the array. The existing test shows the effect: four sentences with n = 2 and step = 1 give starts 0 and 1 only, so "Tres" and "Cuatro" together never form a paragraph. A document with exactly n sentences produces nothing at all. The same strict bound appears in EurovocCharNGram and in the other createStepParagraphs. I am moving all of them to an inclusive bound and updating their comments so "n or fewer" now reads "fewer than n".

The second problem is in main. The part objects go to the temp objects folder through a FileOutputStream opened with append set to true. A fresh ObjectOutputStream then writes its header and map after whatever the file already holds. Reading the file back from the start yields the first object in it, which is an earlier run's map. Opening the stream with append false in both places where a part is written makes each run overwrite its own part.

For the window test, I am changing the expected list to include the third window. That is the d.txt_26_30.txt entry, since that is the name the offsets produce. The assertion on the second paragraph's content stays the same.

For main I am adding a new test. The folders are fixed in the code, so the test has to create the real paths, plant suspicious-document00104 and source-document09469, and clean up afterwards in a finally block. The source is an exact copy of five sentences, which makes exactly one paragraph. Before running, I seed part0 with a stale map that scores pair 0 to 0 at 0.5. If main reads its own freshly written part, the detail output has one line scoring 1.0. If it reads the stale object, the score is 0.5. This test also depends on the bound fix: with the old strict bound, five sentences give no paragraph and there would be nothing to score.

The existing pipeline test builds its source by cutting the twelve-sentence text just before "Gijon". That leaves six whole sentences plus a dangling "Hoy el tren va a " fragment, which the segmenter probably counts as a sentence of its own. Under the inclusive bound with step 2, that could add a second source window and change the compared-paragraph count or the top line. I am making the source exactly five sentences so it is one paragraph under either reading. The test keeps its assertions of four suspicious paragraphs and a top score of 1.0.

Two helpers tidy the tests. One builds the "Hoy el tren va a" text for the first count towns, because the existing pipeline test and the new one both need it. The other does the reverse-order recursive delete that currently sits inline in one finally block, because the new test must remove two trees. Deleting the fixed /media/1TB_Data and /home/user/temp trees is heavy-handed, but it is the only way to leave no trace given the hard-coded paths. The other changes travelling alongside are separate fixes and need nothing from this file.